In ProfilesTest, the check that two quick pull-to-refresh calls add no duplicate row goes through the profile's child fragments by hand and matches each one against the following list's RecyclerView. That duplicates lookup logic the test class already has elsewhere and hides what the test means. The test should reach the paged list fragment directly and read plainly, while checking the same behaviour.

Right now the refresh step loops over profile.getChildFragmentManager().getFragments(). For each PagedUserListFragment whose view's recyclerView is the same object as following, it calls onRefresh twice. The list helper already does a similar walk, but it returns only the RecyclerView, so the test can't reuse it to get at the fragment. I'll move the walk into a generic helper that takes a Class<T>, returns the first type.isInstance match through type.cast, and throws the same AssertionError when nothing matches. Then list just calls that helper and pulls recyclerView from the fragment's view, and the refresh step asks for PagedUserListFragment twice.

The edge case is that the new lookup returns the first PagedUserListFragment. The old loop picked the one whose list was following. If the profile holds more than one fragment of that class, the refresh could hit the wrong list, so I still need to check which paged fragments the profile adds. The assertion stays as it is: after waiting for the replies, following holds one item. That is what should catch a second copy.